A label placed on a custom dashboard shows only the cell's name, never the text a user enters in the label editor, and its alignment setting is ignored. The dashboard label should display the configured text and honour left, center or right alignment, so notes like "Night shift" appear as intended.

Today the CUSTOM_LABEL_VIEW case in ContentViewProvider builds the JLabel from cellName, because CustomLabel carries nothing but the view context and operations of every element. The text and alignment from the customLabel XML never reach the client. So I give CustomLabel text and align fields and fill them from the definition. UIMetadata parses the customLabel element into a definition object, and a processor registered under "customLabel" in UIProviderManager builds the element. I am not reusing the cell name as the text, because names have to be unique and a label's text does not.

In the view I read cell.getCustomLabel() and map "center" to JLabel.CENTER, "right" to JLabel.RIGHT, and anything else, including null, to LEFT. A null text would probably just give an empty label, which is acceptable. A test should create a dashboard from the LabelAndImage template, set the label's text in the editor, save it, and check that getCustomLabel().getText() returns that text.